On devices whose language is Turkish (and similar locales), several notification and deep-link action types stop working. Incoming types like "link", "tracking_web", "tpoint", "post_uuid", "get_uuid" and "private" are reported as unknown. They do not route to their screens. Custom-scheme links whose host is "tracking", "post_uuid" or "get_uuid" also fall through to the generic path. Matching of these type and host strings should behave the same whatever language the user has chosen. It matters because routing, tracking analytics and uuid handling silently break for those users.

The companion in `IntentAction` compares incoming type strings against enum names lowered on the fly, such as `TYPE.LINK.name.toLowerCase()`. It does this in `isUnknownType`, in the `when` that picks which intent to build, and when it puts the type for a private action into `EXTRA_ACTION_TYPE`. `MainActivity` and `WebViewActivity` do the same with `IntentAction.LINK` names, checking them against `uri.host` for the "sklgusto" scheme. The no-argument `toLowerCase()` uses the device's default locale.

That default locale is the root cause. Under a Turkish locale a capital I lowers to a dotless ı. So "LINK" becomes something other than "link", and the same goes for TRACKING_WEB, TPOINT, POST_UUID, GET_UUID, PRIVATE and the LINK host names TRACKING, POST_UUID and GET_UUID. Type strings from payloads and URI hosts are plain ASCII, so none of these comparisons match. `isUnknownType` then falls to its final `else` and returns true, and the `when` branches and host checks are skipped.

The private action is a subtler case. The sender and the comparer both lowercase with the default locale, so on one device they probably agree with each other. But the stored value then differs from what the comment promises ("private"). Any other reader that compares with a fixed form would disagree. Pinning the sending side too keeps the written value and every comparison in one form.

The fix is to lower these names with `Locale.ROOT`, which gives the same ASCII result on every device, and to import `java.util.Locale`. I considered replacing the calls with hard-coded string constants. That would drift from the enum names and touch more code than needed. A locale-independent `lowercase` helper is another option, but I'd rather not change the Kotlin API level in the same step. I'm applying `Locale.ROOT` to every comparison whose enum name contains an I, because only those are affected. WEB, TCARD_COUPON, TCARD_STAMP and ANPANMAN have no I, so their default-locale lowering gives the same result in Turkish. Leaving them as they are does not change behaviour, though converting them later would be tidier. The same reasoning covers the call sites in `MainActivity` and `WebViewActivity`. Other places that lower these enum names probably exist and still need a look.

A test should set the default locale to Turkish with `Locale.setDefault(Locale("tr"))` and restore it afterwards. It should then check that `isUnknownType` returns false for "link", "tracking_web", "tpoint", "post_uuid", "get_uuid" and "private", and true for an unrelated string. It should check that the private-action intent carries exactly "private" in `EXTRA_ACTION_TYPE`. It should also check that the intent-selection path takes the LINK, TRACKING_WEB, POST_UUID and GET_UUID branches. On the activity side, a URI with the "sklgusto" scheme and the host "tracking" should take the tracking path under that locale.